In JsonUtil, the lazily held Gson instance inside GsonHolder is named json. That name suggests a JSON string rather than the serializer object, so calls like GsonHolder.json.toJson(obj) read confusingly. The field should be renamed so the wrapper is clearer to read and maintain. Behaviour must stay the same.

JsonUtil exposes parseObject (one overload taking a Class, one taking a Type) and toJson. All three delegate to a single Gson instance kept in the private nested GsonHolder class, whose comment describes it as single-instance and thread-safe. The field is called json. Next to parameters that are themselves JSON strings, GsonHolder.json.fromJson(json, cls) is hard to read at a glance. I'm renaming the field to gson, which names what it holds. Renaming the parameters instead would be the wrong fix, because json is an accurate name for the string input.

This is purely a rename. The holder idiom, the initialization with new Gson(), and all method signatures stay the same. The field is private to a private nested class, so only the three delegating methods in this file reference it, and I update all of them. Existing tests of parsing and serializing round trips should pass unchanged.